The planner detail screen needs a test that covers it end to end. The test should check that the detail loads its planner, shows the report analytics and the budget figures, and opens the report and the budget pages when tapped. That test needs a budget-details backend response. The same response is already written out inline inside the report test's budget-totals case. Copying that long JSON a second time would let the two tests drift apart. The budget fixture should be defined once and shared by both tests.

In the report test, budgetShowsTotals stubs GET /budgetexpense/details/7 with a long JSON literal. It is built inline from OK plus a "budget" object: total expense 50, total budget 100, a $50 balance, $100 formatted totals, three acquired leads, and a CPA of 16 USD. No other test can reach it without copying it. The new planner detail test in the list test class stubs the same endpoint. It then waits for "$50" and checks that totalBudgetValue reads "$100". So it needs exactly this response.

I'll lift the literal into a static final String called BUDGET on the report test class, next to the existing OK constant it builds on. I'll give it package visibility so the list test can refer to PlannerReportTest.BUDGET, the same way this class already reads PlannerListTest.OK. budgetShowsTotals then passes BUDGET to backend.on instead of the inline text. The alternative is to keep the fixture in the list test as well, but a second copy would drift. Keeping it beside the one test that already asserts on those totals keeps its origin obvious.

The JSON text has to stay byte-for-byte the same so budgetShowsTotals behaves as before. Field names like "aquired_leads" stay as they are, since the parser probably expects that spelling. Static initialization order is not a problem: BUDGET only concatenates OK, which is itself a constant read from the other class. No assertion in budgetShowsTotals changes. It should still see the details call at /11/budgetexpense/details/7 and the same totals. The new detail test then confirms the shared fixture works from the detail screen too.